The loading dialog calls its popup base class through short, meaningless method names such as n, OK6, S, Gda and Yvf8P. Nobody can tell what it does. It should use the popup library's real, documented methods so it compiles against the library and is readable like the other dialogs.

Today CommonLoadingDialog extends BasePopupWindow from razerdp.basepopup. In init it calls n(OK6(layout)) and S(false). It overrides Gda to start the animator and overrides Yvf8P to bind DialogCommonLoadingDialogBinding and set the title. These names line up with the library's setContentView(createPopupById(...)), setOutSideDismiss(false), onShowing() and onViewCreated(contentView). I am mapping each one to the named library method and keeping the behaviour as it is: touching outside does not dismiss, the animator starts on showing, and the title is bound once the view exists.

The other popup dialogs, such as CalculateTipsDialog, TouristModeCommonDialog and TimePickerDialog, are moving to the same names at the same time, so the mapping needs to be consistent across all of them. I keep the super calls in each override. I leave the animator setup and the title field alone. I still need to check that nothing else in the project overrides or calls the old short names. A quick test should show the dialog with the title text and the running animation, and confirm that a tap outside does not dismiss it.